The settings menu and app preferences screens need to read the step's event sink and its deep-link owner from the step's composition locals. Today those locals carry no element type, so Kotlin callers get untyped values and must cast. They should be exposed with their real types.

`StepCompositionLocals` declares all its locals as raw `ProvidableCompositionLocal`. From Kotlin that means whatever a caller reads from `dismissOptions` or `deeplink` comes back untyped. The existing `localDeeplink` accessor gets around this with an unchecked cast to `ProvidableCompositionLocal<AnalyticsOwner?>`. The new alias the settings menu reads the sink by simply returns `LocalDismissOptions` as a `ProvidableCompositionLocal<EventSink>`, and that needs the field to carry the type itself. So I am giving `dismissOptions` the parameter `EventSink` and `deeplink` the parameter `AnalyticsOwner`. Repeating a cast in every accessor would only spread unchecked conversions around.

Because the fields are Java, Kotlin probably sees the argument as a platform type. That would still let accessors expose `AnalyticsOwner?`, but I need to confirm the existing cast in `localDeeplink` still compiles and whether it becomes redundant. The other locals stay raw. `stepStatus` is also aliased, as a `PartnerActionExecutor?` local, so that alias still needs a look. A test should provide an `EventSink` and read it back through the alias as the same instance, and it should check that `deeplink` yields null when nothing is provided.